The content page's WebView opens every tapped link inside itself, so off-server sites also load in the view that carries the app's JavaScript bridges. Links to the configured MES server should keep opening in place, and any other link should go to the system.

Right now `shouldOverrideUrlLoading` in ContentFragment calls `view.loadUrl(url)` for every link and returns true. So any link, even one to an outside site, ends up in the WebView that carries the JS interface. MessageFragment and ContentActivity already split links by whether they belong to the configured server, comparing scheme, host and port. Each keeps its own private `isServerUrl` helper, and the two copies make the same check. Instead of adding a third copy, I turn MessageFragment's version into a `public static isServerUrl(Context, String)`. I point ContentActivity at it and delete its copy, and ContentFragment calls it with `activity`.

Server links still load in place. Anything else is started as ACTION_VIEW with the trimmed URL, and I catch the exception so a link no app can handle does not crash the page. Because the port must match, an explicit default port counts as a different host from an omitted one. The test should load an off-server link such as `https://www.example.com/help`, check that `shouldOverrideUrlLoading` returns true, and check that the next started intent carries that URL as its data.